On the account info page, the description and sender name fields don't keep up with typing. Text lags behind the keyboard, and the saved value can end up as an earlier, shorter version of what was typed. The fields should show each keystroke at once, and the final typed text should be what gets stored.

Right now updateDescription and setSenderName each launch a coroutine on Dispatchers.IO. Each coroutine calls the repository and emits into _description or _senderName only after the write returns. The field is bound to that flow, so it shows stale text until the disk catches up. Since every keystroke launches its own coroutine on a multi-threaded pool, writes for successive prefixes can finish in any order. A shorter prefix can then be the last one stored.

I'll set the state flow's value synchronously so the UI reflects input immediately. I'll run the writes on singleDispatcher, which must execute tasks one at a time in launch order. I need to check that it really has that property, because the fix depends on it. One consequence is that a failed write no longer keeps the old text on screen. The field shows the new text even though the store does not have it. A test should fire each prefix on the main thread, check description.value right after each call, and then wait until the stored displayName and senderName equal the full typed strings.